The phone sign-in screen no longer fits the controller that now drives it. Sign-in is handled by a page controller that speaks its own view and listener contract: it identifies countries by region code, and it names its actions differently (OK, back, region change, OAuth sign-in and OAuth failure). The screen still talks to the old phone-auth presenter and compares dial codes. The screen should work with the new controller so that phone sign-in, the region picker and Google sign-in work end to end. Re-picking the current region should do nothing, and the country button should show the dial code.

Right now AuthActivity extends ProcessorActivity parameterised on PhoneAuthPresenter and implements PhoneAuthView. Its view methods are setPhoneNumber, setCountryCode, setLoading and showOAuth. It reports user actions through onBackPressed, onOAuthFailed, onCountryClicked, startOAuth, onSubmitClicked and onPhoneSubmitted. The new AuthController.Page is a DialogController over AuthView and implements AuthViewListener. So the activity has to become the AuthView for that controller and hold an AuthViewListener as its callback. Until it does, the page and the screen cannot be connected.

Most of the work is a one-to-one mapping onto the new contract. setPhoneNumber becomes setPhone, setLoading becomes setWorking, and showOAuth becomes requestOAuthToken. The callbacks become onBackClicked, onOAuthRequestFailed, onRegionChanged, onOAuthSignInClicked, onOkClicked and onPhoneChanged. The phone field's text watcher changes from PhoneWatcherAuth to AuthTextWatcher, which presumably calls back into the activity through the new names. Both onActivityResult branches call setLoading and the second also calls onOAuthFailed, so they need the new names too. I want to keep the isReady() guards exactly as they are, so no callback fires before the controller is attached. I am keeping this a rename and not adding an adapter that translates old calls to new ones. An adapter would leave two vocabularies for the same screen, and the page already defines the contract it expects.

The real change in behaviour is in the country handling. The page keeps a region and tracks countries by region code. PhoneNumberInfo now resolves countries through getRegionCodeForNumber. Today setCountryCode compares country.getDialCode() with the incoming code. Once region codes come in, that comparison would almost never match, so every callback would resubmit the phone. The method becomes changeRegion and compares against country.getRegionCode(). For the same reason the country button has to send country.getRegionCode() to onRegionChanged.

Inside changeRegion I no longer want to build a PhoneNumberInfo from the code and run applyPhoneState. A region change should only switch the country. It should not also rewrite the phone state from a lookup that carries no national number. So I set the looked-up country directly with setCountry and then call submitPhone. Because submitPhone formats the trimmed text against the current country, the typed national number is re-submitted under the new region. This relies on getCountryByCode returning a Country, which I still need to confirm in PhoneNumberHelper. setCountry appears to fall back to PhoneNumberHelper.detectCountry when it gets no country, which probably covers an unknown code. That is worth confirming too.

The country button label changes from getCodeLabel() to getDialCode(). Users see the dial prefix there, while the region code stays an internal identifier. The flag drawable logic based on getPriority() stays as it is.

Tests should check four things. Calling changeRegion with the current region code neither submits nor changes the country. Calling it with a different code updates the country and button label and sends onPhoneChanged exactly once with the number formatted for the new country. Tapping the country button sends the region code, not the dial code. Each control (OK, Google sign-in, back when ready, and a cancelled account picker) reaches the matching AuthViewListener method. When the activity is not ready, those same actions should not reach the listener.